The call monitor's method names say something other than what the methods do. The method named as a call-frequency check in fact reports a null context as an SDK error. The task check reports an illegal task id. The method called on release is named "dispose", but it reports the counts gathered so far and starts a new window, so the monitor stays usable afterwards. Anyone reading the SDK's public upload, init and device-info paths is misled about what is checked and when. The monitor's operations should be named for what they really do, and all callers should use those names.

Today the upload and common-error entry points record their parameters with recordCall and then call two checks on the monitor, while init calls only checkTaskCall and device info calls only checkCallFrequency. One is checkCallFrequency(context, taskId, subId, metaData). The other is checkTaskCall(taskId, subId, metaData). Init uses task 8 with sub id 1000. The upload calls use 1001, 1002 and 1003, the common-error path uses taskCommonEvent, and the device-info call uses task 0 with 2000. The release path returns early when monitor is null and otherwise calls monitor.dispose(). What the monitor actually does is report a null context and report an invalid task id as SDK error events. "dispose" reports what has been counted and starts a new window.

I am giving the monitor a contract whose names match that behaviour: reportNullContext, reportInvalidTaskId and flush. Alongside them it keeps recordCall, which copies a plain map into a LinkedHashMap in insertion order and passes null through, and reportError. In this file the work is a straight rename at every call site. The argument lists stay the same, so each call keeps its task id, sub id and metaData, and the numbering that keeps the upload calls apart in the monitor is untouched.

I could keep the old names and add the new ones as aliases. That would leave two vocabularies in place, and a reader would still meet "frequency" and "dispose" and assume rate limiting or teardown. Renaming outright is cleaner. Every implementation of the monitor then has to move to the new method names, and the compiler will point out any it misses. I still need to look at the rest of the project for other callers of the old names, including any code that treats the monitor as dead after dispose.

On edge cases: the release path still returns early on a null monitor. Because flush does not end the monitor's life, public calls made after release must keep working against the same instance. The init path still calls accessType.name() before the task check, so a null accessType throws there as before. The builder defaults accessType to MAIN_LAND, which should keep that from happening in normal use. Two comments next to these calls still speak of frequency checking: "Frequency is checked per taskId" and "frequency-checked with task 0". They are now out of step with the method names and need a look.

A test should use a recording fake monitor. For each public call it should check that the reports it makes receive the expected task id and sub id: reportNullContext and reportInvalidTaskId with 1001, 1002 and 1003 for the uploads, reportNullContext with task 0 and 2000 for device info, and reportInvalidTaskId with 8 and 1000 at init. It should check that release calls flush exactly once, and that nothing fails when the monitor is null. It should also check that an upload made after flush still reaches the monitor.